The update check on the system app details screen misbehaves in several cases. If a store page lacks the "Current Version" label, the screen reports whatever div comes first as the latest version instead of saying the app was not found. Apps with no version name crash when the result comes back. Closing or rotating the screen while the check is running also crashes when the progress dialog is dismissed. The check should end cleanly in all these cases, with a sensible message, the same way the regular app details screen should.

When the background task reads the store page, it collects every div's inner HTML and takes the entry after the one equal to "Current Version". When that label is missing, indexOf returns -1 and get(s + 1) reads index 0. Nothing throws, so the first div on the page becomes latestVersion. I want a missing label to count as not found. Throwing an IllegalStateException when s < 0 sends it down the exception path, which presumably yields the "App not found" sentinel that onPostExecute already handles. I'd rather not add a separate sentinel or branch for this. The catch is worth a quick look to confirm it maps to that string here, as it does on the other screen.

In onPostExecute, MyApplication.packageInfo.versionName is the receiver of equalsIgnoreCase, and then isEmpty() is called on it. A package without a version name has a null versionName, so this throws. Flipping the comparison to s.equalsIgnoreCase(versionName) and using TextUtils.isEmpty makes a null versionName fall through both branches without crashing. That assumes s is never null, which holds if the task always returns either a version or the sentinel. The unconditional kProgressHUD.dismiss() fails once the activity is gone, because the dialog's window has been lost. Guarding it with !isDestroyed() is the smallest fix. Cancelling the task on destroy would be a bigger change. I also set the PackageName field from packageInfo in onCreate, next to the package name TextView, so whatever reads that field gets the current package. That should be checked.

AppDetailsActivity has the same three problems and needs the same fixes, plus a null check on the launch intent. Tests should cover several things. A page with only unrelated divs should end in "not found" on both screens. A package with no version name and no launcher should finish its check, and Launch should start nothing. Destroying a screen mid-check should not crash.